On the Find Friends screen (for example the "nearby" suggestions), when the first page of players loads fine but loading the next page fails while the user scrolls to the end, the players already on screen should stay visible. Today that failure seems to wipe out the visible results or swap in the empty state, so a brief network or server error makes a good list vanish. The players already loaded should remain in place, and the empty view should not appear over them.

The screen pages through findfriends/get-find-friends/nearby. A response's page object carries next_page, and scrolling near the end of the RecyclerView asks for that page. My reading is that the error path for this request is shared with the first load. It probably hides the list and shows viewEmpty on any failure, without checking whether the adapter already holds players. That is fine for an empty first page, but not for a failed follow-up page.

I would keep it narrow. The empty state belongs only to failures when nothing has loaded yet. A failed later page should just end its loading state so a later scroll can try again. Clearing the adapter and refetching from page one would be more work and would lose the user's place. The loading flag also has to be reset on error. Otherwise the adapter stays "loading" and never asks again, which is also what the test waits on.

The test should reproduce the real sequence. It signs in, serves a first page of ten players with next_page 2 and a count of 20, and waits for rows. It then makes the same endpoint return 500 and scrolls to the last item. It waits until exactly two requests have hit that path and getPlayerAdapter().isLoading() is false. Then it checks that recycleNews is still VISIBLE and viewEmpty is not. That needs getPlayerAdapter() and isLoading() reachable from the test, which I still need to confirm on the activity and adapter.